In the self-test, the spawn check and the village check each keep the chunk returned by `RTFSelfTest.full` in a one-use local (`sc`, `vc`) just to read a heightmap value from it. These throwaway locals add clutter to an already dense test method. I want both checks to read the same way without the extra names. The checks must behave exactly as they do today.

Right now the spawn check calls `RTFSelfTest.full(level, x >> 4, z >> 4)`, stores the result in `sc`, and reads `method_12005` with the `field_13197` heightmap type at the local column `x & 15, z & 15` to get `sy`. The village check does the same with `vc` and the `field_13194` type to get `ground`. Neither local is used again, so each is only a name that sits between the call and the single thing read from it. In the spawn case it also pushes the comment about `>> 4` and `& 15` away from the expression it explains. I am going to chain the height lookup straight onto the `full(...)` call and wrap it onto a second line.

Behaviour should not change. The same chunk is loaded with the same chunk coordinates, the same heightmap type is queried at the same local column, and the values go into the same `sy` and `ground` variables. The downstream code that uses them, `sy - 1` for the block below and `ground > level.method_8615() - 2` for the land test, stays the same. Negative coordinates still resolve correctly because shifting and masking are untouched; the comment's example of block x -17 mapping to chunk -2, local 15 still holds. I don't plan any test changes. The existing spawn and village checks should keep passing or failing just as before, and that is the thing to confirm.